In the project-case report fragment, local variables are named `sd`. The same name is used both for the clicked customer row and for the parsed report response, so it says nothing about what either one holds. Several other fragments have the same problem, with names like `queryNewsInfo`, `repairAddActivity`, `tem` and `vt`. Each variable should be named after what it contains so the handlers read clearly. Behaviour must stay exactly the same.

Today the item-click listener takes `lstClient.get(position - 1)` into a variable called `sd` and passes its `custId` as "CUSTOM_ID", with "CLIENTSHOWTYPE" fixed at 5. The `onSuccess` callback reuses the name `sd` for the `ReportMyprojectdetail` that Gson parses. It checks `sd.rc == 0`, reads `sd.customers`, and otherwise passes `sd` to `DDZResponseUtils.GetReCode` for the toast. The two uses are in separate scopes, so nothing breaks. But a reader has to work out twice what `sd` means, and the abbreviation matches neither type.

I will rename the row variable to `customer` and the response to `reportMyprojectdetail`, after their types. That keeps them easy to tell apart without inventing new vocabulary. I could pull the response handling into a shared helper, since the sale-report fragment has almost the same code. That would change structure, though, and the goal here is only readability. So this stays a pure rename. The same treatment goes to the sibling fragments: `sd` becomes `customer`/`reportMysaledetail`, `queryNewsInfo` becomes `custRepairList`, `repairAddActivity` becomes `repairGetTypeList`, `tem` becomes `custom` and `vt` becomes `quote`.

The thing to watch is renaming every reference inside each scope. In this file that means the `rc` check, the `customers` read and the `GetReCode` argument in the error branch. I also need to make sure the new names don't shadow a field or another local; the names I picked probably don't clash, but I should check each enclosing class. Behaviour is unchanged, including the existing `position - 1` offset. So the test is simple: the code compiles, the intent extras stay the same, and the toast still appears on a nonzero rc.